The steps manager does not build against the real AndroidX and Android libraries. It uses an annotation import and two annotations whose names are unclear and match nothing in those libraries, and its two broadcast helpers call a method that LocalBroadcastManager does not offer. As a result, step counts and step history never reach the screens listening for them. It should build and deliver both broadcasts through the standard public API.

Right now the file imports androidx.annotation.j_2 and puts @j_2 on isFitInstalled. It marks the static instance field with @a.a_2("StaticFieldLeak"). Both broadcast helpers hand their Intent to LocalBroadcastManager.getInstance(getContext()).d(...). The first sends "FitTodayStepsChanged" with a "steps" extra, and the second sends "FitStepsDataAcquired" with a "data" HashMap. None of these names exist in the public libraries. The intent is clear from usage: a result-should-be-checked marker on a boolean query, a lint suppression for a static Context holder, and a local broadcast send. So I am mapping them to CheckResult, android.annotation.SuppressLint and sendBroadcast. I write SuppressLint fully qualified so I don't need another import. I could add small local classes carrying the odd names to make it compile, but that would hide the mismatch instead of fixing it. The action names and extras stay exactly as they are, so receivers keep working.

The same d(...) call appears in UserSessionManager, VideoDownloadManager, PushTokenContext and GroupDetailActivity, so they get the same rename. GroupDetailActivity also has its own unclear pager, Glide and gesture-transition names that need the same treatment, and other call sites probably still need a look. sendBroadcast returns a boolean that the helpers ignore, which is fine. For a test, I would register a receiver on LocalBroadcastManager and assert that each action arrives with its extra intact. Delivery is posted to the main looper, so the test has to let that looper run before it checks.